The generated fragment adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, imported from two different packages (`errors` in some files, `assertions` in others). They should use Apollo's own missing-field reporting, so every adapter fails the same way.

In `PayoutImpl_ResponseAdapter_TotalPriceSeller` I read `__typename`, then build the Money fragment from the same object. If the typename is null, I call `MissingFieldErrors.missingField(reader, "__typename")` and then throw a `NullPointerException`. The sibling adapters make the same call in this shape and in others: as an elvis fallback, or as the target of `throw`. Their imports are split between `errors.MissingFieldErrors` and `assertions.MissingFieldErrors`. So the failure path depends on which local helper a file happened to import. That is the inconsistency I want gone.

I considered merging the two local helpers into one, but Apollo already ships `missingField` in `com.apollographql.apollo.api`. Using it ties these adapters to the library's own error for missing fields. The fix in each file is an import swap and an unqualified call, with the argument order kept. For TotalPriceSeller, I leave the null check and the following `throw NullPointerException()` as they are. Other adapters using either local helper still need a look, and once nothing references the helpers, they can probably be deleted. A test should feed an object without `__typename` and expect Apollo's missing-field failure. A second test should confirm that an object carrying `__typename` still parses with its Money fragment.